The app's errors use the generic ApiException name everywhere. Errors should instead be the app's own exception type, JTException in com.zenrimex.cyvabex.exception. That way every throw and every type or code check refers to one shared, clearly named error class.

In the Google-email flow, InputEmailSupportFragment throws an ApiException with a message when the typed email doesn't match account.email, ignoring case. The catch block rethrows cancellation. It then returns silently when the throwable is an ApiException with code -122, and shows a confirm dialog otherwise. The same class is used across the codebase. DispatchFunction, AuthFlows and CallLogActions construct it, ConfActionHandler and IncomingCallResultHandler cast to it, BasePhoneNumberFragment catches it, and IapPurchaseResult extends it.

I'll switch this fragment to JTException from com.zenrimex.cyvabex.exception and import it. The throw and the `is` check must move together. If only one changed, the mismatch error wouldn't be recognized, and the -122 case would probably stop matching whatever other code throws. JTException needs the message constructor and a `code` field. The other files rely on its `(int, String)` constructor, `value` and `errorCode`, so those still need a look. A test should check that a -122 error stays silent, a mismatch shows the dialog, and cancellation still propagates.